The static helper class that checks requested permissions against the manifest, and also tells whether the app can install packages, is called PermissionUtils2. The name says nothing about its job. It should get a descriptive name, with every caller and doc comment updated and no change in behavior.

Right now EasyPermission calls PermissionUtils2.checkManifestPermissions on the pending permissions before it starts pollPermission. When the permission is REQUEST_INSTALL_PACKAGES, it calls PermissionUtils2.canInstallPackages and records CLGrantResult.GRANT if installs are allowed. The phone-state helpers call PermissionUtils2.hasPermission. The "2" suffix hides that all of these are manifest-level checks. I'm renaming the class to ManifestPermissionUtils. I considered keeping the old class as a thin forwarding alias, but that leaves two names for the same thing. A straight rename is simpler, and every call site is in the project.

Besides EasyPermission, the call sites in PhoneStatePermissionUtil and PhoneStatePermissionUtils need updating, along with the Javadoc in PhoneStatePermissionUtils that names the class. Method names and signatures stay the same. Tests only need to pin down that behavior is unchanged: a request is still checked against the manifest before polling, and REQUEST_INSTALL_PACKAGES is still granted when package installs are allowed.